Tests that drive a single activity through Host carry their own copy of how a runtime permission request is answered and how a window is made visible. That copy has drifted from the full app-start walk. It grants permissions through RuntimeEnvironment but never marks them as denied. It also builds the result intent separately. Activity tests and the app-start run should answer permission dialogs and show windows the same way, so that a fix made in one place reaches both. The app-start log of which permissions were asked for and denied should stay as it is.

Right now AppStart.answerPermissions is an instance method. It reads the `denied` set from the instance, grants or denies each permission through `shadowOf(app)`, prints the "permissions asked by" line, and dispatches the system-style result intent. windowVisible is an instance method too, and it guards against a missing ViewRootImpl. Host has its own version of both. Its answerPermissions fills the results array with one value, grants through RuntimeEnvironment only when allowing, and never calls denyPermissions. Host.visible calls dispatchAppVisibility without the null check.

I want Host to call AppStart's code directly. So I make windowVisible static, which it can already be. answerPermissions needs to stop reading instance state. I make it static, pass the denied permissions in as a Collection<String>, and use `activity.getApplication()` in place of the `app` field. It would be simpler to make Host build an AppStart instance, but AppStart carries run state a single-activity test does not need. The print reads the instance's `denied` set and is a side effect of the app-start run, so I move it out to the call site in the run loop. Host does not print anything today. After the change Host.answerPermissions passes either an empty list or the whole requested array as the denied set. Host.visible goes away, and SplashTest calls AppStart.windowVisible(activity, true) in its place.

One behaviour changes. Denying through Host now also calls denyPermissions on the application shadow, where before it only left permissions ungranted. That should match what AppStart already does. Tests should check that SplashTest still passes with everything allowed. A Host deny case should leave checkSelfPermission returning PERMISSION_DENIED, and the activity should receive results with DENIED for every requested permission. The app-start log line should come out unchanged.